Throughout the app, SharedPreferences files such as "XLW-GetUpdates", "UserSettings", "XL-ActiveTripParameters" and "XL-CarLocation" are opened with a bare 0 as the mode. That hides the intent. Every call site should state the private mode by name, so readers and lint checks see plainly that these files are app-private.

In LogOutFragment, the logout path removes personal events and then resets the "QueryTrips" timestamp in the "XLW-GetUpdates" preferences, opened with getSharedPreferences(..., 0). Context.MODE_PRIVATE has the value 0, so that behaviour is correct. The literal just tells the reader nothing, and it is inconsistent once other call sites name the constant. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this fragment lacks. Nothing about which file is opened or what is written changes.

The same literal appears in SettingsFragment, EventTripDisclaimerFragment, TripLocationControlManager and XlTripControlManager, so I change all of them together. The fragments also need the Context import. I leave the file names and keys alone. They are hardcoded strings, and a TODO already notes they belong in resources, but moving them is a separate change. Because the stored mode is identical, no test needs a new assertion. Existing behaviour, such as "QueryTrips" being reset to 0 on logout, should still hold, and the build should compile cleanly.